The two-color suit scheme calls helpers with short, unclear names for its null checks, its unexpected-suit exception and its color lookup. That makes the class hard to read and tie to the libraries it needs. It should use the standard Kotlin runtime and AndroidX helpers by their real names, with no change in behavior.

`TwoColorSuitColors` checks `context` in its constructor and `suit` in `getColor` with `k.f`. It then maps hearts and diamonds to the red resource and clubs and spades to the black one. An unmatched suit throws `g_2`, and the resource id is resolved through `a.g.d.a_2.c(context, colorRes)`. From how they are used, these are probably Kotlin's parameter null check, the no-matching-branch exception and `ContextCompat.getColor`. I'll name them directly: `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `androidx.core.content.ContextCompat.getColor`. I'll write the last one fully qualified at the call site instead of adding another import.

The same short names appear in `FourColorSuitColors` and in the model and timer classes, so I'll rename them there in the same pass to keep the code consistent. The suit mapping, the parameter names passed to the checks, and the rule that a null suit fails before the switch should all stay as they are. A test should pin down each suit's resolved color and check that a null `context` or `suit` is rejected with its parameter name.